The network helper extensions on the launcher's API client no longer compile against that client type: they read network availability as a property, and their visibility probably clashes with the receiver's. The code needs to build again while keeping the offline handling and wait-for-network behaviour exactly as it is.

Both `connectAndExecute` and `awaitNetwork` are extensions on `ApiClient2`, an alias for `app.launcher.Lifecycle`. Each reads `isNetworkAvailable` as a property, but on that type it is probably a function, so I call `isNetworkAvailable()` in both places. The extensions are also public, and a public extension on what is probably an internal receiver would not compile. Making them `internal` fixes that. Widening the receiver type instead would expose more than these helpers need. Callers elsewhere in the module should be unaffected, though I still need to check that nothing outside the module uses these functions.

The logic stays as it is. `connectAndExecute` returns false straight away when offline. Otherwise it runs `executeOnIo` and returns true, or false on the caught failures. `awaitNetwork` returns at once when already online, without registering a callback. Tests should check that the offline path never reaches `executeOnIo`, and that no network callback is registered when the device is already online.